The car sell form's base activity still passes bare integers as request codes: 138 for auction grade ratings, 119 for posting or editing an ad, 134 for generation prefill, and 289/290 for the estimated-price calls. The response switch matches on 289 and 290 too. Nothing at the call site says what these numbers mean, and a typo or clash with another screen's code would go unnoticed. Every request code here should be replaced with the shared named request keys, with each request still sending the same code and the success and failure handling behaving exactly as it does today.

Today this activity builds its requests with bare integers. The auction grade ratings fetch passes 138 to `fillGetRequestObject`. The ad submission passes 119 to both `fillPutRequestObject` and `fillPostRequestObject`, depending on whether `getHttpMethod()` is PUT. `performPrefillDataRequest` uses 134. The price calculator uses 290 for the should-show check and 289 for the estimate. The listener from `listenerForRequest()` then switches on `responseDTO.getRequestCode()` against 289 and 290 in both its failure and success paths. The debug strings in those branches already say "ActivityRequestKeys.GET_ESTIMATED_PRICE" and "ActivityRequestKeys.SHOULD_SHOW_ESTIMATED_PRICE". So the names exist in the code base, but the call sites ignore them.

The cost is readability and drift. A reader has to know from memory that 119 means ad post. Other sell-form activities, Java and Kotlin variants alike, use the same numbers, and nothing ties them together. I want every site in this class to use the constants from `com.melvazo.core.keys.ActivityRequestKeys`. The two estimated-price codes live on `ActivityRequestKeys` itself. The general network keys live on its nested `NetworkRequestKey`: `GET_AUCTION_GRADE_RATINGS`, `AD_POST` and `EXTRACT_GENERATION_DETAIL_REQUEST`. I import both the outer class and the nested one so the call sites stay short.

One alternative is to wrap the codes in an enum or move dispatch onto per-request listener objects. That would change the signature of `fillGetRequestObject` and friends, and it would change how `getRequestCode()` is compared everywhere the network layer reports back. That is far more churn than the goal needs. Plain int constants drop straight into the existing integer parameters and switch statements, so the behaviour stays identical.

The switch cases constrain the choice. In Java, `case ActivityRequestKeys.GET_ESTIMATED_PRICE:` only compiles if the field is a compile-time constant, which means a `static final int` with a constant-expression initializer. I need to confirm that for each key used in a case label; the Kotlin `when` branches are more forgiving. The values matter even more. Each constant must equal the literal it replaces: 138, 119, 134, 290 and 289. Listeners elsewhere, such as whatever handles the 119 reply through `this`, probably still compare against these codes, and the shared network layer may key on them too. If `AD_POST` turned out not to be 119, the ad-post response would silently fall through. I will check each value before relying on it. I also need to check that no two keys collide within the same listener.

The same replacement is needed wherever these numbers recur: the Kotlin `SellCarSingleFormActivityBaseVariantA`, `SingleSellFormBaseActivity` and its variant, and other screens using codes such as 65, 62 and 203. The import each file needs depends on whether it touches the outer keys, the nested ones, or both. A few comments still describe requests by number, like "the request-290 reply" and "request code 119". They remain accurate once the constant values are confirmed, though they could later be reworded to use the names.

For testing, the key thing to pin down is that the constants hold the expected integers. A simple unit check that `GET_ESTIMATED_PRICE` is 289, `SHOULD_SHOW_ESTIMATED_PRICE` is 290, `AD_POST` is 119, `EXTRACT_GENERATION_DETAIL_REQUEST` is 134 and `GET_AUCTION_GRADE_RATINGS` is 138 would catch accidental renumbering. Beyond that, a behavioural check should show that a should-show response still sets `shouldShowPriceCalculator`, an estimate response still populates `estimatedPriceResponseDTO`, and both PUT and POST submissions still carry the ad-post code.